Null checks and equality comparisons across the camera and share screens go through a small helper class, q5.i_2, whose name gives no hint of what it does. Readers cannot tell which call tests equality and which guards against null, and its argument order (name first, value second) is easy to get wrong. I want these checks to use the standard Kotlin runtime intrinsics instead, so that their purpose is plain at the call site and they match the rest of the Kotlin/Compose code. Behaviour must stay exactly the same.

In CameraScreen's composition code the same pattern appears for each layout node: root, column, preview, filter bar and list. The composite key hash is written through ql.o when composer.M is true or when q5.i_2.a(composer.E(), hash) is false. There is also one call, q5.i_2.e("$this$applyTonalElevation", colorScheme), that guards the colour scheme before the tonal-elevation colour is worked out. Other classes in the app use the same helpers: ShareDialogs, ShareBottomSheetContent, OverlayDrawer, FilterItemContent, FacingToggleAction and CameraPreviewContent. ShareDialogs also uses q5.i_2.b as a bare non-null assertion.

The trouble is readability, not a fault in behaviour. From their call sites, a, e and b act as equality, parameter null check and value null check. Their one-letter names hide this, and e takes the label before the value, the opposite of the usual order. The Kotlin runtime already provides these operations with clear names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull. I will call them fully qualified instead of keeping q5.i_2 and only adding comments. A comment would leave the odd argument order in place, and a rename would keep a second copy of library code alive. I also won't switch to Objects.equals or a hand-written null check. Those might differ in which exception and message they produce, whereas the intrinsics are probably what q5.i_2 wraps. Before removing anything I still need to confirm that q5.i_2.a really is null-tolerant equality and that e and b throw the same exception type.

The argument swap is the main risk. Every e call must become checkNotNullParameter(value, "name") with the same label string kept word for word, including labels like "$this$applyTonalElevation", "$cameraView" and "$hasShownAdForCameraSwitch", because those strings show up in crash messages. One label does not match its variable: state is checked under "$hasShownAdForCameraSwitch". I will keep that label as it is rather than change the message. For the equality calls, composer.E() may return null or an unset slot value. areEqual has to treat null on either side the same way a did, or the hash would be written at different times.

Every file that uses q5.i_2 has to change together so that nothing keeps a mixed style. After that I should search the whole project for leftover q5.i_2 references. If none remain, the helper class can go in a follow-up.

A test should pin down that each node in CameraScreen still writes its hash on the first composition, when composer.M is true. It should also check that the hash is skipped on recomposition when the stored value equals the hash, and written when it differs. Passing null for a guarded argument, for example adManager in HomeScreen or shareUrl in ShareAppItem, should still throw a NullPointerException whose message names the same parameter.